The archive provider's inheritance skeleton dispatches incoming interactions by switching on hard-coded integer literals (1 through 6) for the operation numbers of retrieve, query, count, store, update and delete. These numbers repeat information the service definition already owns, so if the service's operation numbering ever changes, the skeleton silently routes requests to the wrong handler or rejects them. The dispatch should follow the service's own definition of each operation's number. That keeps routing correct and makes the code readable without relying on trailing comments. Dispatch behaviour must stay as it is today.

Each interaction-stage handler in ArchiveInheritanceSkeleton reads the operation number from interaction.getOperation().getNumber().getValue() and switches on it. The cases are bare literals: 5 for update in the submit path, 4 for store and 6 for delete in the request path, 1 for retrieve and 3 for count in the invoke path, and 2 for query in the progress path. The only thing tying a literal to its operation is a comment. Nothing checks that these numbers match what the service declares, so a renumbering in the service definition would leave the skeleton quietly out of step.

The fix is to switch on named constants from the service's own metadata class, which I'm importing here as ArchiveServiceInfo. It probably exposes _RETRIEVE_OP_NUMBER, _QUERY_OP_NUMBER, _COUNT_OP_NUMBER, _STORE_OP_NUMBER, _UPDATE_OP_NUMBER and _DELETE_OP_NUMBER. I still need to confirm that those fields exist, and that their values are 1 through 6 in the same mapping the literals use today. A Java case label must be a compile-time constant. That means the fields have to be static final ints with constant initializers, not values computed at class load. If they are computed, the switch won't compile and they have to be generated as constants in the other class. This is one of the further changes that probably goes along with this.

I could instead compare against operation objects, for example with an if-chain on getOperation().equals(...). I'm rejecting that because it changes the dispatch shape. It also drops the cheap int switch that every other generated skeleton probably follows. Keeping the switch and swapping only the labels is the smallest change that removes the duplicated knowledge. The existing comments become redundant, but they're harmless, so I'll leave them.

Edge cases are limited. The body decoding, argument order and the sendResponse calls for store and delete stay exactly as they are. Only the label expressions change, and each default branch for unknown operation numbers is untouched. If two constants in the same switch shared a value, the compiler would reject the duplicate case labels, which is a useful guard in itself. Other skeletons or stubs in the project that use the same literal numbers should probably get the same treatment so the services stay consistent, though that needs a look.

A test should pin down routing. For each of the six operation numbers taken from the service constants, an interaction delivered at the matching stage should reach the corresponding abstract method on a test subclass. An unknown number should still fall through to the existing unsupported-operation handling. A separate check asserting that the constants equal 1 through 6 would guard against accidental renumbering.